The touch listener that handles taps, drags and full-screen gestures on the media view switches on raw integer action codes, 0, 1 and 2. A comment explains which code is which. This is hard to read and easy to get wrong when editing. The switch should read as the standard MotionEvent actions, with no change in behaviour.

The onTouch handler in GestureTouchListener switches on event.getAction() with bare cases 0, 1 and 2. A comment is the only thing tying them to down, up and move. On down it records touchDownX/Y and touchStartX/Y, enables clicks and performs the root click. On up it checks the 20 px drag threshold to decide whether the toolbar may show. On move it handles full-screen deltas. Anyone reading or extending the switch has to trust the comment. I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are the framework constants for those values, so the compiled behaviour stays identical. The comment then only needs to say that other actions fall through to the return.

I'm keeping getAction() rather than switching to getActionMasked(). That would not change which of these three branches any event reaches, but this is meant to be a readability-only change. MotionEvent must be imported in this file, so I'll check that. No logic changes, so the existing behaviour is what a test should confirm. Down, up and move dispatch to the same branches as before, and cancel or other actions still skip all three.